When a viewer in the US buys a gift subscription with postal code collection on, the app never asks for the postal code, so the purchase cannot go on. The country code taken from the IP (or from the device locale before the first fetch) should match how the taxable countries list and the postal code check name countries, so US viewers are prompted.

Right now getCountryCodeFromIp returns the stored IP country code upper-cased with Locale.ROOT. If no code is stored yet, or it is empty, it returns the device locale's country, also upper-cased. The doc comment promises upper case. The taxable countries list and the postal code check name countries in lower case. So a stored "US" comes back as "US", probably never matches that list, and the postal code sheet is never shown. The simplest fix is to lower-case both branches here, still with Locale.ROOT so the result does not depend on the device locale, and to update the doc comment to say lower case and why. The other fix would be to upper-case the list entries, but that list and the postal code check are probably used elsewhere. Changing the single place that produces the code is smaller. I still need to look at the other callers of getCountryCodeFromIp, because any caller that compares against upper-case codes would now break.

The empty and null handling stays as it is. A test should store "US" in FusedLocalePreferences with the COLLECT_POSTAL_CODE experiment overridden, open the gift sheet, and check that the postal code sheet appears. After the entered code is stored, the purchase should go on. It also needs PostalCodeEventDispatcher to be one per activity, so the dialog's screen and the purchase screen each get their own graph but share a single dispatcher.